When the user taps to record a single clip from the clip view, the recorder is launched with a hard-coded request code of 1000. The editor that handles the recorder's result has its own named request code for single-clip recording. The two should match, so that a recorded clip comes back to the editor reliably and the code stays consistent if that value ever changes.

In VideoClipView, the "view all / choose" branch records a bury event. Then, if the context is an Activity, it builds an Intent for ShortVideoRecorderBaseActivity.getRecorderActivity() and calls startActivityForResult with the literal 1000. That result probably lands in SVVideoEditorActivity's onActivityResult, which I expect to branch on its own constant REQUEST_RECORD_SINGLE. With a magic number here, the view silently depends on that constant's value. If the constant is not 1000, or is changed later, the recorded clip is dropped without any error.

I'll reference SVVideoEditorActivity.REQUEST_RECORD_SINGLE directly and import the editor class. I could define a local constant in the view, but that just duplicates the value and keeps the two sides free to drift. The editor that receives the result should own the code. I still need to confirm that REQUEST_RECORD_SINGLE is accessible and is the code the editor actually checks for this flow. A test should start the recorder from this branch and assert that the request code equals the editor's constant, so a returned clip is handled.